Saving a collage has three problems. The saved file gets a name ending in ".jpg.png", although the content is JPEG. If the file cannot be written, the error is only printed to the log, the user is still told the image was saved, and the editor carries on as if it had been. The streams opened while saving are never closed. Separately, a camera capture that fails to decode crashes the editor. Picking the same filter again after switching to another cell, or after loading a new picture, does nothing. Saves should be named correctly and report failure plainly, and filters should apply wherever the user picks them.

In the btn_save handler, the name is built as "PEraser" plus an HH_mm_ss_dd_MM_yyyy timestamp plus ".jpg". The external-storage path then appends ".png" on top of that, and the comment even documents this. Nothing needs the double extension, and the data written is JPEG at quality 90. So I will drop the appended ".png" and fix the comment. The existing test that matches the name pattern with "\.jpg\.png" has to change to expect a name ending in ".jpg" only.

The write path opens a FileOutputStream in the mounted branch and discards it. Later it opens another, compresses the drawing-cache bitmap into it, and catches only FileNotFoundException. Neither stream is closed. After a failed open, the code falls through, turns the drawing cache off, and shows the "Image save at ..." toast anyway. Probably the rest of the case also hands the path on to the share screen. I will close both streams and widen both catches to IOException, since close can throw. In the second catch, I will disable the drawing cache, show "Image not saved.", and break out of the case, so the user stays in the editor. The early catch can stay a log-only catch, because the real write right after it will fail the same way and report it. Once nothing catches FileNotFoundException by name, its import goes. A test should make the app folder impossible to write by putting a plain file where the "Collage Maker" directory belongs. It should then check that the latest toast is "Image not saved." and that the activity is not finishing.

In onActivityResult, case 2 calls ScaledBitmapDecoder.decodeScaled on cameraFile and immediately calls copy on the result. Unlike case 1, it is not wrapped in a try, so a null decode throws. The simplest honest behaviour is to break out when the decode returns null. That leaves the cells exactly as they were. I will update the comment to say that, rather than wrapping the case in a try that might hide other failures.

The filter handler only replaces effect when none is set or the new filter's class differs from the current one. Otherwise it returns early. That early return assumes the effect was rendered on the cell now selected, with the picture now loaded. It goes wrong when the user moves to another cell, or when a new image arrives for the same cell. I considered dropping the check entirely, but it does save needless re-renders when the same filter is tapped twice on one cell. So I will remember which cell the effect was last applied to in a new field, and re-render when selectedSlot differs from it. For a new picture, I reset that field to 0 in onActivityResult after the RESULT_OK check. I am assuming real slots are numbered from 1, as the selectedSlot == 1 checks suggest, so 0 never matches and the next pick always re-renders.

The existing shape of the condition stays. A null temp_effect while an effect is already set still returns early. Only the slot comparison is added inside the branch where temp_effect is non-null. The field is assigned wherever effect is.

Tests worth adding alongside the save ones should check a few things. The same filter picked on a second cell should render there. It should also render again after a new image is loaded. A camera result whose file does not decode should leave the editor running with its cells unchanged.